The Honor push service and provider are written against a `honorpush` package, with `HonorClient`, `RemoteMessage` and `ResultCallback`. That package does not match the Honor push SDK the service already extends, `com.hihonor.push.sdk.HonorMessageService`. The Honor channel should be wired to the Honor SDK's own client, callback and data-message types, so the channel builds and runs against that SDK. Message handling and the notification-center calls should behave as before.

`HonorPushService` already extends `com.hihonor.push.sdk.HonorMessageService`. It overrides `onMessageReceived` with a `honorpush.RemoteMessage` parameter and calls `HonorClient.getInstance()` with `ResultCallback`, both for `getNotificationCenterStatus` and for `turnOnNotificationCenter`. Those types come from a different package than the base class, so the override probably does not match what the SDK's service declares. I'll switch the imports to `com.hihonor.push.sdk` and change the override parameter to `HonorPushDataMsg`. The two notification-center calls go through `HonorPushClient` with `HonorPushCallback`. Their behavior stays the same: the two requests are fired back to back and both callbacks only log.

`HonorPush` needs the same move. Besides the type renames, `isSupported` becomes `checkSupportHonorPush`, `requestToken` becomes `getPushToken`, and `init(context, true)` keeps its arguments. I'll check that `super.onMessageReceived` still exists with the new parameter type. A test should confirm that the service's message override is actually invoked, that the token path still reaches the existing `onSuccess` handler, and that `isPushSupport` still returns false on non-HONOR manufacturers.